In the video player's swipe-to-seek handling, the seek position is kept in a wider type than the player uses, so every use has to be cast back to int: the seek call, the time labels, and the "back off 10 seconds at the end" step. Keep the position in the player's own int milliseconds so the code reads plainly. Seeking, progress and time display must behave exactly as they do now.

Right now `currentPosition` is held in some wider type, probably a long, and every consumer casts it to int. That covers `videoView.seekTo`, `formatTime` for both `currentTimeView` and `topTimeCurrentView`, and the time update in the later handler that clamps to `duration`. The 10-second back-off is the most awkward case: `(int) currentPosition - 10000` casts only the variable, not the result, and then assigns back to the wider field. Video positions and durations here are int milliseconds anyway, so the wider type buys nothing. I'll change the declaration to int; that sits outside these handlers, and I need to check that `duration` and anything else assigned into it also fit an int. After that the casts are just noise and can go.

The seek bar line is the one I keep as is. It multiplies by `1000L` so the product is computed in long. With an int position, `currentPosition * 1000` in int could overflow for videos longer than about 35 minutes, so the long literal still matters, and the outer `(int)` cast on the 0–1000 result stays too. Nothing else should change: the `== duration` check, the clamp to 0 after subtracting 10000, and the clamp to `duration` all read the same with int. A test should pin down that dragging a 300000 ms video to the end resumes at 290000. A video shorter than 10 s should resume at 0. The progress value and both time labels should match what they showed before.